Several tests repeat the same setup steps by hand. Some start the game and wait for the sound prompt. Others start a race and wait for its running phase, or save a game. This makes the tests noisy and fragile. Each step should be written once and reused, so that the tests read as what they check.

In MenuTest, two tests each call Phone.start() and then Phone.until(game, GameMID.class, "state", 101) to reach the sound prompt. Phone.toMenu() does the same two steps at its start before pressing STAR and FIRE. So the sound-prompt setup is written in three places, and a change to how state 101 is reached would need edits in all of them. RaceTest has the same problem: two tests build a running race by staking, pressing POUND and waiting for phase 1. SaveTest also spells out the save sequence inline.

I am splitting the first half of toMenu() into its own Phone helper that stops at the sound prompt. toMenu() will build on it, so there is only one definition. Both MenuTest tests will call that helper and then press STAR or POUND themselves, because the key press is what each test checks. I won't use toMenu() here, since it already presses STAR. The assertions on GameMID.state and game.mode stay as they are. The tests should still pass unchanged, which shows the helper reaches state 101 exactly as before.